Swiping the main pager changes the page, but the tab bar stays on the old tab. Only tapping a tab keeps the two in step. A swipe should select the matching tab just as a tap would. Then the highlighted tab, and the logic that hangs off tab selection such as the 8216 dot skip, always reflect the page actually showing.

Today MainSimpleActivity tracks the visible tab in currentTab, which only onTabSelected updates. The 8216 broadcast reads it to skip the dot on the tab already showing. When the user swipes pagingViewPager, nothing calls onTabSelected, so tabWidget keeps highlighting the old tab and currentTab goes stale. I plan to add a page-change listener in its own class in the same package. Its onPageSelected calls tabWidget.setTabsDisplay and onTabSelected, so a swipe follows the same path as a tap. That class needs to read currentTab and tabWidget, so I drop their private modifiers to package-private rather than adding accessors. Registering the listener on the pager in the activity is a separate step I still have to make.

The edge case is re-entry. onTabSelected itself probably sets the pager's page, which fires onPageSelected again. The listener therefore does nothing when position equals currentTab. This relies on onTabSelected updating currentTab before it moves the pager, and I need to check that order. A test should swipe and then assert that the highlighted tab and currentTab follow the page. It should also check that a tap triggers onTabSelected only once.